On the pack list screen, a failed page request leaves the pull-to-refresh spinner spinning forever, and the page counter stays advanced, so the failed page gets skipped. Also, a slow later-page response that arrives after a refresh can still be applied. Failures and outdated responses should be handled cleanly.

Right now the request sends `pageNo` and `base` to `PACK_LIST_URL`. `onSuccess` stops the `mSwipeRefreshLayout` spinner and parses the result, but `onFailure` is empty. So after a network error the spinner never stops. If the caller had already advanced `pageNo` for a load-more, the counter now points past a page that never arrived, and the next scroll requests the one after it. I'll capture the requested page in a final local when the request is built. In `onFailure` I stop refreshing and step `pageNo` back by one when it is above 1, so the same page is retried.

The second case is a load-more still in flight when the user pulls to refresh. `pageNo` goes back to 1, and the late response for page 2 or later would be mixed into a fresh list. Both callbacks should return early when the requested page was above 1 but `pageNo` is now 1. They shouldn't touch the spinner either, because the refresh request owns it. Comparing against the captured page is simpler than tracking request IDs or cancelling calls. I should check the load-more caller to confirm it really increments `pageNo` before calling. Tests should cover a failed page 2 leaving `pageNo` at 1 with the spinner stopped, and a late page-2 success after a refresh being ignored.